The login dialog, and the other screens that drive the social SDK, call its service, config and handler objects through single-letter members such as c(), a(...) and b(...), and refer to handler types by letters like u or k. Nobody can tell from reading whether a call starts authorization, fetches user info, shares or looks up a handler. This makes the login and share flows hard to review and easy to break. The wanted outcome is that every such call uses the SDK's descriptive API names, with behaviour staying exactly as it is today.

Today the dialog gets its config with a.c(), looks up registered handlers with .a(requestCode) typed as com.umeng.socialize.sso.u, and calls a.a(...) with two different meanings. One call takes this.c, a platform and a b_2 listener and starts OAuth. The other takes a context, a platform and a c_2 listener and loads user info behind a progress dialog. Only the listener type tells them apart. The same short names run through the base activity's sharing setup, the onActivityResult forwarding, the login service's platform discovery and the various activities' login and share calls.

I'm switching to the named API throughout: getConfig(), getSsoHandler(), the UMSsoHandler type, doOauthVerify() for the auth call, getPlatformInfo() for the info fetch, and postShare() where the activities share. In BaseActivity the handler types, setup and callback calls all get their descriptive counterparts, for example UMQQSsoHandler, setTargetUrl, addToSocialSDK, setToCircle, setDefaultShareLocation and authorizeCallBack. PointApplication's c().d(false) becomes getConfig().setShowToast(false). I'm renaming call sites one-to-one rather than adding a wrapper layer, because the SDK already exposes these names and a wrapper would only add indirection. The hard part is mapping each overloaded a(...) to the right method by its argument and listener types. Getting one wrong would compile and then silently fetch info where it should authorize.

Control flow stays as it is. The null checks on the QQ handler (request code 5658), the WeChat handler and the platform handler in a(SHARE_MEDIA) still decide styling and availability. The existing comment says the "not supported" toast shows without an Activity context. The remaining files that use the short names still need checking. A test should confirm that registered QQ and WeChat handlers still get their custom button styles, that the auth path still ends in the user-info load, and that loadConfig lists the same platforms as before.